The network code in PaihangActivity checks HTTP status codes against bare numbers like 200. Across the app's activities these magic numbers make the success checks harder to read and easy to mistype. The checks should use the standard named status constants instead, with no change in behavior.

PaihangActivity has two background requests. Each builds a URL, opens it through HttpConectionUtil.httpConnect, calls connect(), and only reads the body with StreamTool.readInputStream when getResponseCode() equals the literal 200. The logic is right, but the bare number says nothing about intent. The same pattern repeats in the other activities, including a check against 408 for a timeout in TwoLevListActivity. I want every file to read the same way.

HttpURLConnection already defines HTTP_OK, which equals 200. Using it is a pure readability change, because the comparison value is identical and the branches behave exactly as before. I'm not writing a shared helper or wrapping the status check, since that would touch more code than a naming cleanup needs. The same substitution goes into SchoolNavInfoActivity, FourLevelActivity and WrongActivity, and 408 becomes HTTP_CLIENT_TIMEOUT. No test is strictly needed. If one is added, it should confirm that a 200 response is still parsed and any other code still skips the body read.